Across the codebase, type tokens are passed around as a home-grown ClassDescriptor built through KTypeFactory.DEFAULT_FACTORY.createDescriptor. Kotlin APIs such as kotlinx.serialization's SerializersKt.serializer, sealed-class serializer info and unwrap/resolveService lookups expect the standard Kotlin class reference. In NavGraphBuilder the start-destination class, the route type and the serializer lookup for a start-destination args object all use this wrapper. I want every such spot to use the real Kotlin class object, so that class equality checks and serializer lookups agree with what the Kotlin libraries themselves produce and compare against.

Right now NavGraphBuilder keeps its startDestinationClass field as a ClassDescriptor, and both typed constructors take a ClassDescriptor for the route. The one that takes a class also takes one for the start destination. When build() finds that only startDestinationArgs is set, it gets a serializer by passing KTypeFactory.DEFAULT_FACTORY.createDescriptor(startDestinationArgs.getClass()) to SerializersKt.serializer. That call belongs to kotlinx.serialization and is probably meant to be keyed by a KClass. If the wrapper is not the same object, or does not compare equal to the library's own class references, lookups and equality checks can drift apart.

The fix is to use kotlin.reflect.KClass as the type and to get instances through Reflection.getOrCreateKotlinClass. That is what Kotlin-compiled callers produce, so equality with references made elsewhere is consistent. I could keep ClassDescriptor and convert at the edges, but the wrapper type is threaded through constructors, fields, unwrap and resolveService overrides, and serializer holders. Converting at each boundary would leave two parallel notions of a class. Replacing the type outright is cleaner. The field, the local copy in build(), both constructor signatures and the serializer call all switch together. The existing null checks on the arguments stay the same, and so does the startDestinationArgs branch that hands the serializer and args to setStartDestinationClass.

This can't be done in one file. The superclass NavigatorBuilder takes the route through super(...), so its constructor probably has to accept KClass as well, and that still needs a look. The same swap is needed in the other files: the unwrap overrides in ImageReaderFrameSource and MediaImageProxy, resolveService in CaptureRequestContext and its interface, the sealed-class serializer holders that build arrays of classes, GradientJsonTransformer's constructor, and the tag keys in CameraXTagKeys. Any interface these override has to change too, or the overrides won't compile. Callers that still build ClassDescriptor values need updating, and once none remain KTypeFactory may be removable.

An edge case is startDestinationArgs being an instance of a class that isn't serializable. The comment already says the class must be serializable, so the lookup should fail there as before. A test should build a graph whose start destination is given as a serializable args object and check that the resulting start destination matches that object's serializer. It should also check that a graph built from a start-destination KClass records that same KClass. For the unwrap paths, a test should confirm that passing Reflection.getOrCreateKotlinClass(Image.class) to MediaImageProxy returns the wrapped image, and that an unrelated class returns null.